When one of the plugin's JSON data files is only partly written, for example after a crash mid-save, the next start logs a load error and carries on with whatever it managed to read. The next save then rewrites the file from that partial state, and whatever the broken file still held is lost for good. An unreadable data file should instead be kept aside under its own name, untouched, so an admin can recover from it. This matters for balances, fines, bounties, lottery tickets, checks, coinflips and Discord links alike.

Today each manager's load method catches any exception, logs it, and keeps the entries it read before the error. Nothing moves the bad file aside. The save methods open a FileWriter on the same path and write the full JSON from memory, so a truncated file that failed to parse is replaced by the partial in-memory state on the first save. The writers are also closed by hand, so an exception in the middle of a write leaks the handle and can leave a half-written file behind. Some saves run asynchronously, for example LotteryManager through runTaskAsynchronously, so two saves may overlap on one file.

In each load catch block I rename the unreadable file to its path plus ".broken-" and the current millis, and log the new name. Renaming keeps the exact bytes and costs nothing, so it beats copying the file or refusing to start. Because the original path then no longer exists, the next save simply writes a fresh file. I also switch the writers to try-with-resources and make the save methods synchronized. LotteryManager copies its lists before iterating. In DiscordAccountLinker I make pendingLinks concurrent, because the expiry timers remove codes on their own threads, and make each timer a daemon that cancels itself after it runs. Every manager needs this: economy, transactions, fines, lottery, Discord links, and probably the bounty, check and coinflip managers too, which I still need to look at.

The test fills all eight JSON files, truncates each to half, and starts and restarts the plugin. For each file it should then find exactly one ".broken-" sibling, holding exactly the truncated half. The restart proves that the second start neither renames the fresh file again nor overwrites the copy it set aside.